The TNC config request in TncManager builds its retry policy from a class and setters named OooO, OooO0O0 and OooO0OO. From those names nobody can tell that it sets a 10-second timeout with no retries. The network core now has readable names, and this caller should use them so the intent is visible.

In requestConfig, each try builds an OooO policy, calls OooO0O0(10000) and OooO0OO(0), attaches it with setRetryPolicy, and builds the request on the queue from NetSdkHelper.createRequestQueue. On failure it moves on to domainIndex + 1. The rename work elsewhere shows OooO is DefaultRetryPolicy: BitmapRequest builds it with (1000, 2, 2.0f), which looks like timeout, retry count and backoff. So here the two setters mean setTimeoutMs and setMaxRetries. I'll switch the import and those three calls only, and leave the values and the rest of the flow alone.

Zero retries matters. Failover to the next domain is handled by the callback, so the network layer retrying on its own would repeat the same host before we move on. I need to check that the renamed setters exist with those exact signatures and that no other caller still imports OooO. A compile check is the main test. A small test could also confirm the policy reports a 10000 ms timeout and 0 retries.